The two methods in BatchSqlBuilder that generate setup SQL for batch approval (批量核准) and batch close (批量关闭) copy `tableName` into a local `tableName1` and then use only the copy. The alias adds nothing. It makes the long concatenated SQL strings harder to read and leaves a reader wondering whether the two names can ever differ. Both methods should use the table name directly. The generated SQL text must stay exactly the same for every table, including the closed-row filter for approval, so that existing batch bills, modules, permissions and menu entries keep working.

Right now each of the two blocks, one building the `_phz` batch-approval setup and one building the `_pgb` batch-close setup, declares `String tableName1 = tableName;` right after computing `modul_id` and initializing `sql1`. From then on every reference goes through `tableName1`: the `TableDefCache.getTableDefine` lookup, the delete-then-insert pairs for `xt_batch_bill`, `xt_modul` and `xt_qxz_qx`, the `UserQxRefresher.hasMenu` check, and the `xt_menu_tree` insert. Nothing in these blocks ever assigns `tableName1` again, so it is a plain alias with no purpose I can find.

The cost is readability. These statements are already dense, with doubled single quotes inside Java strings and Chinese labels mixed into the values. A second name for the same value makes every line longer and suggests some normalization happened in between, which it didn't. Someone comparing these blocks with the other builders in the class has to mentally map `tableName1` back to `tableName` each time.

I'll delete the alias declaration in both blocks and replace each use with `tableName`. I could instead give the alias a more descriptive name, but that keeps two names for one value. I could also pull the repeated delete/insert sequences into a shared helper, since the comment near the end of the approval block notes that these blocks inline the same delete-then-insert pattern the builder methods use. That is a larger, riskier change to SQL generation than this cleanup calls for, so I'm leaving the structure alone and only removing the redundant variable.

The one thing to confirm is that `tableName` cannot change between where the alias was taken and where it is used. In both blocks I'm touching, the alias is taken right before its first use and nothing between assigns `tableName`. I still need to check the earlier part of each method, above the `modul_id` line, and whatever follows the menu section, to make sure nothing reassigns `tableName` where it would now be read directly. Because the alias was only ever read, the substitution should otherwise be exact. The SQL should be character-for-character the same, including the `list_filter` string that adds `gbzt=''0''` when `td.closingFlag` equals "1" ignoring case, the `'2'` and `'3'` type values, and the text modul types `'phz'` and `'pgb'`.

No other file should need to change, because `tableName1` is a local in each block and cannot be seen outside it. The generated record ids (`_phz`, `_phzp_Modul`, `_phzp_admin`, `_pgb`, `_pgbp_Modul`, `_pgbp_admin`) and the `modul_id` suffixes `160150` and `160160` stay as they are, so rows written earlier still match what the delete statements target.

A test should capture the full SQL text each block produces for a sample table and check that it equals what the current code produces. For approval it should cover a table whose `closingFlag` is "1" and one whose flag is anything else, so both `list_filter` variants are pinned. It should also cover both branches of the `hasMenu` check, so the optional `xt_menu_tree` delete and insert are verified too. If the methods are hard to call in isolation because of `TableDefCache` and `UserQxRefresher`, stubbing those two lookups should be enough to compare the strings.